Callers of MediaRequestManager.asBitmap() and as(Class) get back a plain Glide RequestBuilder, and as() is raw-typed. That loses any media-specific request API and gives unchecked generics warnings. Both methods should return the media picker's own typed request builder.

Right now MediaRequestManager overrides asBitmap() and as() but declares them as returning Glide's RequestBuilder. as() even uses a raw Class parameter and a raw return type. The bodies already delegate to buildBitmapRequest() and buildRequestBuilder(resourceType). So the real builder type is probably the media-specific one, and the signatures just hide it. Callers have to cast, or they lose typing altogether.

I'd narrow the return types covariantly to MediaRequestBuilder<Bitmap> and a generic <ResourceType> MediaRequestBuilder<ResourceType>. That is legal because the overrides still satisfy RequestManager's contract. Once the signatures are narrowed, the RequestBuilder import is no longer needed. I still need to check that buildBitmapRequest and buildRequestBuilder are declared to return MediaRequestBuilder with matching generics, or this won't compile. That likely means touching those helpers or MediaRequestBuilder itself. A test should confirm that asBitmap() and as(SomeType.class) return MediaRequestBuilder instances typed correctly, without casts.